The preference helper's writer methods are being renamed so that setters read as `put…` (for example `ShareUtil.putBoolean` and `ShareUtil.putString`), matching the `get…` readers and the usual SharedPreferences naming. Every caller that still uses the old `save…` names, such as the two guide-dismissal touch handlers in LiveMaterialActivity, needs to move over so the project builds and reads consistently.

In LiveMaterialActivity, two touch listeners record that the live-material guide was seen. One is on the Lottie overlay and the other is on `guideLayout`. Both call `ShareUtil.saveBoolean("LIVE_MATERIAL_GUIDE_ANIMA", true)` before hiding views and cancelling the animation. The helper's writers are taking the `put…` naming, so these call sites have to switch to `putBoolean`. Only the method name changes here: the key, the value and the ordering relative to the visibility changes stay as they are. Keeping a deprecated `saveBoolean` alias would also avoid touching callers, but it would leave two names for one operation. Updating every caller is cleaner.

Many other classes use the same helper: dialogs, activities, and Kotlin code such as CoseModel and CoseFragment. Each needs the same mechanical swap, including `saveString` to `putString` in GiftReceivedDialog. The remaining callers still need a sweep so none is missed. A clean build is the main check. A quick test could confirm that touching either overlay stores true under that key and that a later `getBoolean` read returns it.